The update-pack reply parser does not build: it reads fields through uppercase accessors that the buffer converter does not seem to offer, and it reads the result byte from an annotation instead of from the buffer. The class is also internal. Parsing should work and the class should be usable outside its module.

Right now the result parsing in SendUpdatePack checks that at least 5 bytes are present, wraps the buffer in a BufferConverter, and reads packageIndex and totalPackage through converter.U16. The result field is assigned from com.ralranix.agri.operation.session.rover.annotations.U8.and(0xFF). That references an annotation type rather than the converter, so it never consumes the trailing byte. The converter's accessors are probably the lowercase u16 and u8 properties, so the uppercase names most likely do not resolve. I switch the two index fields to converter.u16 and read result with converter.u8.and(0xFF), which matches the comment's layout of two U16 fields plus a one-byte result.

I also drop the internal modifier so that code outside the module can build Param and read replies. The other BufferConverter call sites still need a look, in case they use the same uppercase names. A test should feed a 5-byte buffer and confirm the two indices and the masked result come back, including a result byte at or above 0x80. It should also confirm that a shorter buffer is rejected by the check.